The delivery-instructions screen's suspend lambda no longer fits its view model. The view model builds it with three arguments, and it still calls old refresh and submit operations. Each fulfilment update should again prefill the instructions text and contactless flag, and the refresh-and-save and submit actions should run as the view model now offers them.

Today SwitchSuspendLambda takes only an owner and a kind, but the view model's init launches it as SwitchSuspendLambda(this, null, 0). Kind 0 collects owner.updates into FulfilmentUpdateLambda(owner, null, 0), kind 1 calls owner.refresh(), and any other kind calls owner.submit(). The view model exposes submitInstructions(). I need to check that refresh and submit still exist; I expect the other branch should now be refreshAndSaveAddress(). So I add a nullable completion parameter to match the call site and point the two action branches at the current names.

For kind 0 I collect into the new standalone prefill object rather than FulfilmentUpdateLambda. That class mixes the prefill with loading-state work and now only delegates its prefill to the new object. The prefill writes promoCode and useRewards, which resultState combines as instructions and contactless. A missing fulfilment or address gives empty notes and contactless off. Since collectLatest is used and updates comes from a flow builder, this branch only ends when that flow completes. Tests should check that a fulfilment with notes fills both values, that a null result clears them, and that kinds 1 and 2 reach the right methods.